The local photo grid in LocalPhotoAdapter loads each full-size image file into memory whenever a row is bound. Large camera photos can exhaust memory or stutter while scrolling. Thumbnails should be decoded at a reduced size, and the adapter's calls should use readable RecyclerView API names.

Today onBindViewHolder calls ImageUtils.loadBitmapFile on the file at holder.e() every time a row binds, and nothing is cached. Full-resolution decodes for small center-cropped cells waste memory and are the likely cause of out-of-memory failures on large photos. The right fix is to decode a downsampled bitmap through ImageUtils.decodeSampledBitmap, the same call RatingPhotoAdapter and the avatar preview in UserProfileActivity are switching to. Adding a cache here would be a larger change than this task needs. I still need to check what target size decodeSampledBitmap samples toward and confirm it suits these cells.

While I'm in this adapter I'll replace the unclear names holder.e() and d() with getAdapterPosition() and notifyDataSetChanged(), which match the other adapters. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, so the index into files deserves a look. setFiles keeps the list by reference, and the comment says null means zero items. A test should bind a large image file and confirm the decoded bitmap's dimensions are reduced.